The Avro schema embedded in ProfileListRecord still declares the old es.smarting namespace. The Java code now lives under es.valsatra, so the schema's full name no longer matches. The records' schemas should carry the new namespace so the schema names stay consistent with the code.

ProfileListRecord builds SCHEMA$ by parsing an inline JSON string. That string names the record ProfileListRecord in namespace es.smarting.motorcloud.apis.libs.data, with one field, list, a nullable int array. Some related code already uses es.valsatra; PaymentRequiredRecord, for example, holds an es.valsatra...PaymentRequired field while its schema says es.smarting. Avro identifies a record by its full name, and specific-data lookup probably resolves that name to a class. A stale namespace can therefore make reader and writer schemas disagree, or class lookup fail. I only change the namespace prefix to es.valsatra and leave the field definitions, defaults and get/put indexes alone. Regenerating the class instead would risk disturbing the hand-written mapping to profilelist.

The same edit applies to every record with an embedded schema. That includes the nested item records in the command batch schemas, which inherit the enclosing namespace. BatTopupStartResultRecord splits its string across a concatenation, so the prefix must change there too. I still need to check whether any .avsc files, lookups by full name, or data stored with the old names depend on es.smarting. If they do, a reader may need an alias. A test should parse each SCHEMA$, assert that getFullName has the es.valsatra prefix, and round-trip a record with the list both null and populated.